Our flow tests inherit helpers from per-feature base classes. Charging and map tests use ChargingFlowTest, and console and ride-code tests use TravelTest. This spreads duplicate waiting, toast and page helpers across packages. All flow tests should share the single login-package FlowTest base, so helpers behave the same everywhere and live in one place.

ChargingTest extends ChargingFlowTest. Its sibling tests (MapFilterTest, ScanToChargeTest, StationMapTest) do too, and they reach for feature-local variants. StationMapTest uses awaitWithFix and keeps its own nextPageWithFix loop. ScanToChargeTest clears the lorderen.scanCode property in its own @After, and toasts are checked with await plus anyToast. The console and ride-code tests hang off TravelTest instead. Each base has grown its own copy of the same ideas. I am moving everything onto FlowTest in the login package. That means FlowTest has to offer open, await, awaitToast and nextPage, and probably the location fix and scan-code cleanup that the old bases handled. Otherwise tests that relied on them would quietly lose that setup.

For ChargingTest the only changes are the import and the superclass. Its bodies still call inherited helpers, so I need to check that each of them exists on FlowTest with the same behaviour, especially await and anything tied to the 5 s polling. Once no test extends ChargingFlowTest or TravelTest, those bases can probably go. The test is simply that the whole suite compiles and passes unchanged against the shared base.